Tests that need to switch the home screen to another tab each dig through the indicator's view hierarchy with the same nested casts. This structural knowledge is duplicated across test classes, is hard to read, and breaks everywhere at once if the indicator's layout changes. One shared way to reach a tab by position is wanted.

In GestureTest, gesturePage finds R.id.indicator and casts it to ViewGroup. It casts its first child to ViewGroup too and clicks the child at position 1. HomeTest repeats the same chain for position 3 in two tests, once through a local tabs variable and once inline. The cause is only that no helper exists. Each test re-encodes the fact that the indicator keeps its tabs in a row of their own, as its first child. I'm putting that in one static method on the existing Host test helper, tab(home, position), next to Host.frames and the other shared utilities, which returns the tab View. A local helper per test class would keep the duplication.

The call sites then become Host.tab(home, n).performClick(). The ViewGroup import is then unused in both test files and should go. The behaviour must stay identical. The same tabs get clicked and the existing assertions on the gesture page and game pad still pin that down, so no new test is needed.